When the goods detail screen is opened for a product whose details cannot be shown, for example an unknown product id, tapping "buy now" or "add to cart" should do nothing. It should not open a purchase popup for a product the user cannot see.

The detail screen takes a productId and a DetailUrl extra. The buy button (right_now_buy) and the cart button (add_shop_car) probably open a popup window for choosing options or confirming. If the product is not found, here id 999 with no fixture behind it, those handlers may still try to build that popup from missing product data. That could show an empty or broken selection, or crash. I only add a test here. Whether the activity already guards its click handlers when no product is loaded still needs a look, and the test will show that.

The test builds the activity through Robolectric with the missing product, clicks both buttons, and asserts that the application shadow's latest popup window is null. Checking the popup, not some internal flag, pins down what the user would actually see. Clicking both buttons in one test covers the two entry points to the same flow.